When I enter "Edit floor plan", the add-room icon does not reliably hide, and after "Cancel sort" it does not reliably come back. The icons and the rest of the editing controls should always match the mode just entered. Cancelling should also restore deleted rooms and hide the close icons, so the plan looks as it did before editing.

In updateActiveState the new state is computed into newState and handed to activeState with postValue. It is only applied later, on the main loop. The line right after it sets addRoomVisibility from hideAddButton(), which probably reads activeState.value and so still sees the old mode. That would leave the add icon showing while editing and hidden after cancelling. The method even comments that it reads the previous state through this.activeState.value on purpose, to decide whether the user is starting or ending a reorder.

I'll apply the state with setValue so anything read afterwards sees the new mode. The previous state then comes from the local activeState captured at the top, which drives the save/cancel-sort visibility branch. Room delete visibility and the filter panel's enabled state can read this.activeState.value, which is now current and non-null, so the results match what newState gave. setValue must run on the main thread, and I still need to check that every caller of updateActiveState does. A test should enter editing and check the add icon is hidden, then delete the Hallway and cancel. After that, the Hallway should be back, the add icon shown and no tile showing its close icon. Editing again, deleting and saving should then send the deletion.